The item click handlers in the member-deletion screens name their parameters arg0, arg1, arg2, arg3. Readers must work out that arg2 is the position used as the selection key. These should get descriptive names so the toggle and selection logic reads clearly, with no change in behaviour.

In DeleteGroupMembersActivity, onItemClick takes the row's ViewHolder from arg1.getTag(). It toggles holder.cb, then stores holder.cb.isChecked() in friendListAdapter.getIsSelected() under arg2. The inline comment has to explain that arg2 is the position and also the isSelected key, which shows how opaque the names are. I'll rename them to the names the AdapterView.OnItemClickListener contract uses: parent, view, position, id. That is clearer than only adding more comments. I'll reword the comment so it no longer refers to arg2.

This is a pure rename. The toggle-then-read order, the map key and the branch on isChecked all stay as they are. DeleteRoomMembersActivity has the same handler, so I'll rename it the same way to keep the two consistent, and it is worth checking other listeners for the same pattern. No new test is needed beyond confirming the code still compiles and that selecting a row still toggles and records its checkbox state.